The actor code is full of redundant casts, such as a typed null passed when sizing an animated actor to its bounds. They add noise and force an import used only for the cast. Remove them without changing behaviour.

In fitSizeToBounds, AnimatedActor calls animState.getBoudingRectangle with a null cast to Timeline.Key.Bone, then sizes the actor from bounds.size.width and bounds.size.height. That cast is the only reason the class imports Timeline. The same cleanup covers other classes: typed nulls passed to playAndHold, Object casts on setUserObject, float casts in DiagonalThunder, and raw Animation types that force Sprite casts on getKeyFrame.

A bare null only compiles if the player has no other one-parameter getBoudingRectangle overload that makes the call ambiguous. I expect that holds, but I still need to check it, because an overload with an unrelated parameter type would make the call ambiguous and the cast would have to stay. Once the cast is gone, I drop the Timeline import. Runtime behaviour should not change, since null still goes to the same method. A test should confirm the actor's size still equals the width and height of the player's bounding rectangle.